The cinder cane patch feature has retry loops whose counter is called `offset`, but it is only an attempt count. The actual positional offset comes from random values. The misleading name makes the placement logic harder to read. The loops should read as bounded retries, with no change in behavior.

In CinderCanePatchFeature, there are two fallback loops. One looks for valid ground when `validGround` is false. The other looks for lava when `hasLava` is false. Each runs up to 6 times and stops early once its flag is set. Each picks a test position by shifting `targetPos` with `m_188503_(5) - 2` from the context's random source. The loop variable is named `offset` but never takes part in that shift, so a reader could think the scan walks outward by distance. It really just makes random draws.

I'll rename the counter to `retry` in both loops. I'm renaming rather than restructuring because the bounds, the early-exit conditions and the random draws all stay the same, so the number and order of random calls don't change. That should make world generation identical. This matches the naming cleanups in the farmland procedures. A test would only need to check that patch placement is unchanged for a fixed seed.